The subpattern histogram loop is hard to read because of its variable names. The outer pattern, the one whose count is being written, is called `largerPattern`, and the candidate superset is called `currentPattern`. Anyone checking the superset logic gets misled. Rename them so the names match their roles, and keep the output exactly the same.

In the loop that builds the subpattern histogram, the outer index i picks the pattern we report on, and the inner loop over j from i + 1 checks later patterns. When a later pattern is strictly bigger and contains every element of the outer one, its count from `histogram[trainingPatterns[...]]` is added to `counter`. That means the outer pattern is the smaller one. Calling it `largerPattern` is backwards, and `currentPattern` says nothing about its role. I'll rename the outer variable to `pattern` and the inner one to `largerPattern`. Then the size comparison and the containment check read the way they behave.

This is a rename only. The loop bounds, the strict size check, the `!!` lookup and the written line (counter, then the outer pattern's key) all stay as they are. I'm also fixing similar naming in other tools (`inputFileNameName`, `revisionFiles1`, `categoryRevisions`), but those are separate. A useful check is that the generated TSV is byte-identical before and after on the same input.